The mouse handler in MazeDisplayPanel that toggles a wall between two cells uses local names that read like method parameters, argDirection and argMazePoint, when they are really the direction picked from the clicked part of the cell and the click position. This makes an already dense piece of the wall-editing logic harder to follow. The names should say what the values are, while the editing behaviour stays exactly as it is. Similar cleanups of misleading local and field names are wanted in the dialogs and frame, so the codebase reads consistently.

In the branch of the mouse handler that runs when neither the start nor the end point is being moved or added, the code builds a Point from the event's x and y, converts it with toMazeCoord, and switches on getCellPart of that point. Each case sets a direction constant (Maze.NORTH, SOUTH, EAST or WEST), shifts mPos2 to the neighbouring cell, and clears cannotGo if the maze allows moving that way. Later the same direction is passed to setPossibleDirection on node1, and its opposite, from NeuralMazeSolver.getOppositeDirection, is passed on node2. This happens both when a passage is opened and when it is closed. Neither value is a parameter of the handler. The "arg" prefix suggests they came in as parameters, and that sends a reader looking for a caller that does not exist.

The fix is a pure rename: argMazePoint becomes clickPoint and argDirection becomes direction. I am not pulling the switch out into a helper that returns a direction and an offset. That would be tidier, but it changes the structure and risks changing behaviour in code that couples the direction, the neighbour offset and the canGo check, and what is needed is readability. I also leave the translate offsets and the rest of the switch alone. Only the names change.

For the edge cases, I have to catch every use, including the one where the call is split across lines as NeuralMazeSolver. followed by getOppositeDirection(argDirection) on the next line. If one use is missed, the code will not compile, so the compiler is the check that the rename is complete. Nothing else in the method may change, so the initial value stays Maze.NORTH. The same kind of cleanup goes into the sibling classes. In FindOptimalPathDialog, totalNbrSameAgentRuns actually sums steps, so it becomes totalNbrSameAgentSteps and the "despite its name" comment is dropped, and nagentsPanel becomes nbrRunsPanel. In FindOptimalMultiAgents, maxExplorationSteps is a sum, so it becomes totalExplorationSteps. In AtGoalDialog, nbrStepsTF is a Label, so it becomes nbrStepsLabel. In MazeSolverFrame, jmb becomes menuBar.

Since behaviour must not change, a test should click each of the four cell parts on an open and on a closed side. It should check that node1 gets the matching direction set and that the neighbour node gets the opposite, both when a passage is opened and when one is closed, and that the visited flags are reset. The results should be the same before and after the rename.